Exporting a form whose namespace points at a parent namespace that no longer exists should still give an archive that imports. The form should import as normal. A missing parent should end the namespace chain instead of breaking the export or the batch import.

The batch export probably walks up from the form's namespace through PARENTID to collect the chain it writes into the archive. When a parent row has been deleted and the reference is left dangling, that walk most likely fails or carries a bad entry into the archive. InputBatch then cannot import the form. The fix I want is narrow: a parent that cannot be found ends the chain at the last namespace that exists. I'd rather do that than reject the export or attach the namespace to the root on the import side, because the namespaces that still exist should travel unchanged. Where exactly the lookup fails in OutputBatch and InputBatch still needs a look, and both may need the same tolerance.

The test pins this down. It sets the PARENTID of a TransferData namespace to 999999999, exports the form with outputBatch and imports it with inputBatch. It then asserts that the log contains "Import form【name version:1.0】:finished".